The input box dialog reads every layout value (autoscale base size, client size, button locations and sizes, edit field and prompt label geometry) from the localized resources by bare numeric ID. Nobody can tell from the code which resource an ID such as 6784 refers to. Nothing stops two dialogs from colliding on the same number, and a translator's resource set cannot easily be checked against the code. The property sheets and wizard sheet have the same problem. I want these lookups to refer to documented, named resource IDs, with behaviour and fallback sizes unchanged, so localized layouts stay traceable.

Right now the InputBox constructor lays out its form by calling resourceLoader.queryInteger with a literal ID and a literal fallback. The calls cover the autoscale base size, client size, OK button location and size, cancel button location, m_inputEdit location and size, and messageLabel location and size. The IDs run from 6780 to 6799, except 6790 and 6791. The button texts in the same method already come from LocalizedResourcesConsts.OK_BUTTON_TEXT and CANCEL_BUTTON_TEXT. So the class already depends on that constants holder, and the numeric layout IDs are the odd ones out.

The trouble is entirely about readability and keeping things consistent. A bare 6793 says nothing about its meaning. The ID space is shared with other forms: the PropertySheet classes use 6810 to 6815 and WizardSheet uses 6830 onward, all by literal. If someone adds a resource, they have to search the whole tree to avoid reusing a number. Whoever maintains the localized resource tables has no name to match against.

I will give each ID a name in LocalizedResourcesConsts that encodes the dialog, the control and the property. For example, a FOUND_INPUTBOX_ prefix followed by OK_BTN_LOC_X or PRMPT_LBL_SIZE_Y. Each name keeps exactly its current numeric value, so existing resource files keep working. I considered a separate constants class per dialog. I decided against it because LocalizedResourcesConsts is already where string and icon resource IDs live. One file keeps the whole ID space visible, and that is what makes collisions easy to spot. I will also leave the fallback numbers as literals here. InputBox has no ControlPropertyConsts equivalent, and moving the defaults would be a separate change from naming the resource keys.

The main risk is a transposed or off-by-one value. Every call site has an X and a Y that differ by one, and confusing LOC with SIZE would quietly move a control only when a localized resource overrides it. The default layout would look fine, so the mistake would be easy to miss. I need to check each constant against the literal it replaces: 6780/6781 for autoscale, 6782/6783 for client size, 6784 to 6787 for the OK button, 6788/6789 for the cancel location, 6792 to 6795 for the edit field, and 6796 to 6799 for the label. The gap at 6790/6791 lines up with cancelButton.setSize, which passes a literal Point(75, 23) and does not call the loader at all. That probably deserves a look, but I will not reserve or invent names for it in this change.

The same treatment goes to both PropertySheet classes for 6810 to 6815, which also need the LocalizedResourcesConsts import. It also goes to WizardSheet for its 6830-series IDs, which already imports the class for WIZARD_FORM_ICON. The new constants have to be declared in LocalizedResourcesConsts before any of these compile. I also want to check whether other foundation dialogs still use bare IDs in this range.

For testing, the most useful check asserts that each new constant equals the number it replaces. That catches any swap directly. Beyond that, I would construct InputBox against a resource loader with no overrides and confirm every control lands at its fallback geometry. Then I would do the same with a loader that supplies distinct values for each ID and confirm every control reads its own key.